The phone number field on the sign-in screen accepts raw, unformatted digits, so users see no structure and can type numbers in inconsistent shapes. The field should format input as a Russian mobile number with a +7 prefix, area code in parentheses and grouped digits.

In SignInFragment the input field of the masked_input_form layout gets focus and the soft keyboard, and a TextWatcherAdapter reacts in afterTextChanged. Nothing shapes what the user types, so the text stays plain digits. The redmadrobot inputmask library's MaskedTextChangedListener is the natural fit, given the layout and binding are already called "masked". I attach it before the existing watcher, using the pattern "+7 ([000]) [000]-[00]-[00]" on binding.input with a null value listener. That way the existing afterTextChanged logic still runs, but it now sees the formatted text.

The existing afterTextChanged code, and anything downstream that reads the entered number, probably needs a look, because it will get the "+7 (" prefix and punctuation rather than bare digits. Paste and deleting across the mask characters are the edge cases to check. The library dependency must be present in the build file. A test should confirm that ten typed digits produce the fully formatted string.